There is no test today showing that a maintenance alarm can be acknowledged from the alarm list. Its clear and confirm actions sit in a swipe menu past each row's right edge. A finger can only reach them by swiping the row left, and the test harness can only tap. I want a test that swipes an alarm row open, confirms the alarm, and checks that the row then reads as confirmed.

AppStart's run steps can tap, type and send keys. Each of these goes through touch, which brings the view into sight, checks that its centre is on the screen, and sends a single down and up at that centre. That is enough for buttons, but a list row's swipe menu needs the finger to travel sideways. The tv_confirm_alarm action therefore stays off the screen, and tapping it would probably fail the "not on the screen" check. So AppStart needs a swipe step, and touch needs a travel argument. A swipe puts the finger down right of centre, moves it left in two moves spaced in time, and lifts it. Tap, type and key pass zero travel, so they keep the plain down and up.

The test logs in, opens the maintenance tab with rb_main_maintaince, swipes the row titled "String reverse connection", taps confirm, and accepts the dialog with button1. It then takes the first child of rlv_alarm and pins down two things: the row is still that alarm, and its tv_alarm_state shows the nx_alarm_status_confirmed string. Assuming the confirmed alarm stays first in the list is probably fine for the stand's data, but that needs a check.